The gallery config builder's options are named setPosition and setEnabled, but they actually set the gallery's thumbnail size and zoom. Callers such as GalleryActivity can't tell what the 200 or the true does. The config API should be named for what it controls, so that call sites read correctly.

Right now GalleryActivity builds its config with setPosition(200) and setEnabled(true). GalleryBuilderImpl.build() then passes getPosition() into galleryView.setThumbnailSize and isEnabled() into galleryView.setZoom. So the "position" is really a thumbnail size and "enabled" is really a zoom toggle. The builder fields itemClickListener and pageChangeListener have the same problem: they hold the image click and long-click listeners. I'm renaming all of these through GalleryConfig, the GalleryConfigBuilder interface, its implementation and GalleryBuilderImpl so they match the ScrollGalleryView methods they feed. I'm not adding new wrapper methods next to the old ones, because keeping both names would keep the confusion alive.

Behaviour shouldn't change. The activity still passes 200 and true. The defaults are still 0 and false until someone sets them, and the javadoc needs updating to say so. build() still needs setConfig to be called first. Any other callers of the old names will stop compiling, so I need to look for them across the project. A test should confirm that building with thumbnail size 200 and zoom true results in those exact values being passed to the view.